The base fragment and activity classes now take a presenter type parameter, and a shared utility has renamed its dp conversion helper. Because of this, this theme page list fragment no longer compiles. It needs to be brought in line so the module builds again, with no change to its behaviour.

Right now ThemePageListFragment extends the raw BaseFragment and overrides createPresenter with a plain Presenter return type. The base classes are becoming generic, so both the supertype and the override need the type parameter. Other screens are being moved to BaseFragment<Presenter<*>> and Presenter<*>. I could pin the parameter to ThemePresenter's concrete type, but following the same star-projected pattern as the sibling screens avoids having to work out ThemePresenter's type argument. It also keeps every subclass uniform. Call sites like MainActivity's cast to BaseFragment<*> should keep working either way.

The bottom-height calculation calls AppUtils.dp2px, and that name is becoming dpToPx with the same arguments: context and 65f. The LogSwitch branch and the rest of the logic stay as they are. I should probably search for any other dp2px callers the build will flag. A compile of the module is the real check. A quick run should show the list still offsets its bottom by 65dp when logging is off.